On the trade screen, clicking an ordinary link makes the WebView load the page twice. Also, when a single image or script fails on a page that has otherwise loaded, the full-screen error panel appears. Links should load once, and the error panel should show only when the page itself fails to load.

Right now both overloads of shouldOverrideUrlLoading in TradeWebViewClient call view.loadUrl themselves for non-deposit links and then return false. Returning false tells the WebView to go ahead and load the URL on its own, so every ordinary link starts loading twice. I could keep returning false and drop the explicit loadUrl. But the client deliberately loads the URL itself, and the deposit branch already returns true, so the fix that stays consistent is to return true after loadUrl. onReceivedError shows the error container for any failed resource, and subresource failures arrive through that same callback. I'll add a webResourceRequest.isForMainFrame() check so only a failed main-frame load shows the container.

DepositRedirectWebViewClient has the same two problems and needs the same edits. The test should check that an ordinary link returns true and leaves the expected last-loaded URL. It should also send non-main-frame errors to both clients and assert that the panel stays hidden.